The DLNA cast login cookie gets its guid from GuidProvider, which is separate from where the rest of the app now keeps device facts. Casting should send the same guid as other requests, so the cookie has to come from the shared device-info source.

Right now buildLoginCookie in DlnaManager calls GuidProvider.getGuid() three times. It uses that guid for both the guid and devid fields. When the user is logged in as a non-guest, it also appends the LoginManager request cookie. Device and app facts are now being collected into the DeviceInfo class in the cgi package. GuidManager and the application initializer fill its static guid, and getGuid() returns an empty string while it is unset. To keep one source of truth, this class should read the guid from DeviceInfo too. Keeping GuidProvider around would let the two values drift apart.

The change is only the import and the three call sites. The cookie format, the ImageUtils.isEmpty guard and the non-guest branch all stay as they are. Since the guid is empty until it is set, the guard still skips building the cookie before GuidManager runs. GuidProvider probably has other callers that still need a look. A test should check that the cookie holds DeviceInfo's guid in both fields and is empty when the guid is unset.